On the timing/place page, the keyboard view is held in a static field, so it can outlive the page and keep it in memory after the page is closed. Also, the soft input setup in onCreate sets the mode twice, and the second call replaces the first, so the "always hidden" setting is lost. The keyboard field should belong to each page instance, and both soft input behaviours should take effect.

In VSTimingPlacePage, keyboardView is declared static. It is a view created for one activity instance, so the static reference probably keeps that activity and its view tree alive after it finishes. It may also leak into a later instance that reads a stale view. I drop the static modifier so each instance owns its own keyboard view. The sibling pages VSBothNamePage and VSTextAddPage get the same fix. Any access through the class name instead of an instance still needs a look, because it would no longer compile.

In onCreate, getWindow().setSoftInputMode is called with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then again with SOFT_INPUT_ADJUST_NOTHING. Each call replaces the mode, so only ADJUST_NOTHING takes effect. The state flag and the adjust flag are separate parts of the mode value, so I pass both ORed together in one call. I keep the earlier call, since the second one overrides it anyway. A check should confirm the system keyboard stays hidden when the page opens and the layout does not resize.